Pressing a button that calls the third-party interface leaves the "加载中" loading indicator on screen when the server answers with a failure; the error dialog appears on top of a spinner that never goes away. Separately, the condition-building path can crash when the condition list is absent. Both should fail gracefully.

Right now, in the third-party interface call, showLoading("加载中") runs before the request. The success handler calls hideLoading() when the response is successful. The other branch only reads getMessage() and shows the error dialog, so the indicator stays up. onError hides it, according to the comment. The fix is to call hideLoading() in that else branch before showErrorDialog, so every response path clears the indicator. I'll also update the comment to say the indicator is hidden after any response, not only a successful one. I'm not moving hideLoading into a single spot such as doFinally, because the existing code hides per branch and I'd rather keep that shape.

In the condition loop near the top, `conditions` comes from a map. When the button config has no conditions, it is probably null, and the for-each throws. A null guard skips the loop, so the request goes out with no filter conditions. Tests should check that a failed response hides loading and shows the message, and that a button with no conditions doesn't crash.